Trip tagging still relies on its own Friend model that lives inside the trips code, while a Friend model also exists in the friends module. Having two models for the same friend data invites drift. Trips should use the friends module's Friend for tagged friends, and existing tag data saved to the database or passed in parcels must stay readable.

Today Trip turns taggedFriendList into a JSON string with Friend.toJsonArray in two places: when it fills the "tags" value for storage, and in the Parcelable write path. Trip probably sits in the trips.model package, so that Friend resolves to the trips-local class without any import. The screen that imports com.ixmevel.callevel.trips.model.Friend has to move to the friends module's class at the same time, or the two sides pass incompatible Friend types. I'll import com.ixmevel.callevel.friends.data.model.Friend in Trip and call its list-to-JSON method, jsonAraryFromList. That name's spelling is odd, but it is what the shared model calls it. I'd rather not keep a renamed wrapper in trips, since that just keeps the duplication.

The risk is the serialized shape. Rows already in the "tags" column, and parcels written before the switch, were produced by the old toJsonArray. The JSON the shared model writes and the parse path that reads "tags" back probably need a look so that field names match. The null guards on taggedFriendList stay as they are, so a trip with no tags still writes nothing to "tags" and a null string to the parcel. A test should round-trip a Trip with several tagged friends through writeToParcel, and through the "tags" value into the shared model's parser, and check that each friend's fields survive. It should also parse a tags string in the old format.